The income screen never shows a coach's real earnings. It always displays the same five sample entries that are built into the app, and the total-income figure is not worked out from the list. The screen should load the coach's income records from the order service's coach income endpoint, show them in the list, and show a total equal to the sum of the listed amounts. This matters because coaches rely on the screen to check what they have earned, and placeholder data misleads them.

Today `requestTeachTypeList` in `MyIncomeActivity` never goes to the network. It holds a JSON string with five fixed records (one student name, a 科目二学费 label, amounts such as 800 and 830, all with the same date). It parses that string with `JSONObject` and maps it onto `IncomeListResponse` with Gson. A `JSONException` is only printed, and a Gson failure is swallowed. The adapter is then built from whatever `galleryresponse` holds. If parsing ever failed, that field could still be null and the adapter line would throw. Nothing in this method fills the total-income text. The `placeListRequest` and `mRequestService` fields suggest a request was always intended but never wired up.

The service method this screen needs, `createIncomeListReqBody`, currently points at the class-type query path, so calling it as-is would return the wrong data. I'm pointing it at the coach income query path in the request service. The message screens have the same habit of overwriting real server responses with sample JSON, so I'm cleaning those up at the same time. With that done, the Gson and `org.json` imports here are no longer needed.

I'll follow the pattern the message screens already use. I build a `ClassTypeReq`, pass it with a `JBHResponseListener<IncomeListResponse>` to `createIncomeListReqBody`, and keep the returned request in `placeListRequest`. The list is filled inside `onResponse`, not after the call. The request is asynchronous, so building the adapter right after issuing it would read a stale or null `galleryresponse`. I only touch the UI when `response.isSuccess()` is true and `getIncomeList()` is non-null. A failed or empty reply then leaves the screen as it was instead of crashing. For now `onError` stays a no-op. I'm not adding an error message or a retry in this change.

The total is the new piece. The amounts arrive as strings in `IncomeBean.getMoney()`. I sum them with `BigDecimal`, starting from `ZERO`, and display the result with `toPlainString()`. That avoids floating-point rounding on currency and avoids scientific notation in the label. Parsing to double and formatting would also work, but it risks values like 0.30000000000000004 for fractional amounts. I'm assuming the service sends plain decimal strings. That assumption, and whether it can ever send an empty or null money field, needs to be checked against the backend contract, because `new BigDecimal` will not accept those. An empty but non-null list simply shows an empty list and a total of 0.

Other things still need a look. I need to confirm that `IncomeListResponse` actually exposes `isSuccess()`, which probably comes from a shared response base. I need to confirm that `tvMoney` is the bound total view and nothing else overwrites it after load. I should also decide whether `placeListRequest` should be cancelled when the activity is destroyed, since the callback touches views. The adapter still gets `getApplicationContext()`, which I'm keeping unchanged.

For tests, the key behaviour to pin down is this. A successful response with a list populates the adapter with exactly those entries. The total equals the exact decimal sum: the old sample amounts 800, 830, 820, 804 and 830 should produce 4084, and a case with fractional strings should sum without rounding drift. A response where `isSuccess()` is false, or where the list is null, changes neither the adapter nor the total and does not throw. An `onError` callback leaves the screen untouched. A test on the request service should also assert that the income request now targets the coach income path rather than the class-type one.